The tooltip-colour handler uses cryptic pattern-variable names like oMSE and eR for the matched spawn egg and entity remover, so it is hard to read at a glance. Rename them to descriptive names so the handler is easier to follow. Tooltip border behaviour must stay exactly as it is.

In renderTooltip, the handler checks whether the stack's item is an OmniMobsSpawnEgg or an EntityRemover and binds it to oMSE or eR. It then copies border colours onto the event. For the spawn egg it skips -1, and for the remover it sets both start and end to getBorderColour. The logic is fine, but the abbreviations make the reader decode what each variable holds. I'm renaming them to spawnEgg and entityRemover, which match the types and keep the lines readable. The same kind of cleanup is happening elsewhere, such as the checkbox's b becoming clicked and the camera's entity list becoming nearbyEntities, so the naming stays consistent.

This is purely a rename inside each pattern-match scope. The -1 sentinel checks, the comment about opaque white never being settable, and the calls to setBorderStart and setBorderEnd all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, would only confirm that the border colours for both item types are unchanged. Compiling cleanly is the main check.